Game 11, the one where trains run across three lanes, cannot be played. Choosing it from free play or arcade crashes, because every routine the game needs for its play, its drawing and its arcade level loading is unfinished and simply errors out. It should play like the other games. Trains cross the screen, and the player picks one with left and right and throws at it with fire. A throw that hits a train passing in front of the player fills the meter. A miss, or a train left to go by, costs a life. The game ends when the meter is full (except in arcade) or when no lives remain.

Right now every Game 11 entry point throws IllegalStateException with the GAME11 message. That covers updateTracks, paintTrack, loadLevelParams, isInSoundRange, paintBackground, paintProgressBar, paintScenery, scrollBackground, setHoldTrack, setTrackFrame and updateMusicState. So beginLevel for id 11 reaches the first frame and dies. What I need is a real body for each of these, fitted to the state layout handleState2 already sets up for this game.

The core is updateTracks, and it runs once a frame. Each live slot in enemies (0..5, with -1 meaning empty) advances its head, enemies[s][5], by its direction-and-speed enemies[s][4] times the level speed state[4]. Once its tail is off screen (tail below 0 going left, above 240 going right), the slot is freed. If that train was never hit, meaning enemies[s][0] is still 0, it costs a life. If it was the target, the hold is cleared. The target, state[1], steps through the unhit trains in slot order. Stepping by 5 modulo 6 goes backwards and 1 goes forwards, so both directions wrap. I chose slot order over picking by screen position because it is simple and always reaches every train. The same loop also picks a target automatically whenever none is set.

A throw only counts when the arm is ready, state[20] == 1. It clears the flag and starts the throw animation on sprite 66. A hit needs the target's middle to be within 60 px of the player at x 120, where the middle is the head minus direction times length over two. On a hit I mark the train, switch its vehicle frame and raise state[13] by state[11], capped at 100. I also bump the counters, fire the reward particles through initBullets and state[37..39], and clear the hold. Every fifth combo resets state[40]. A throw with no target or out of range goes through trackMissed, which takes a life and resets the combo. The game ends when lives in state[12] run out, or, outside arcade (gameMode != 2), when the meter state[24] has reached 100 and no train is live. Otherwise, once state[10] is 0 and the lanes are empty, state[0] goes back to 0 for the next round. I'm reading the displayed meter state[24] rather than state[13] for the win, because it probably catches up as the particles land.

The rest is plumbing. loadLevelParams reads tier state[32]'s 16-byte record from levelData[8] in the same field order handleState2 uses, and derives state[6] and state[11]. paintTrack draws the vehicle on sheet 67 slot 15+s, with units every 21 px behind it, flipped when asked. setHoldTrack and setTrackFrame just write state[1]/state[2] and init the vehicle sprite, so I'm renaming their parameters to match what they mean. The background is a sky fill with sprite 68's tiles. Scenery draws sheet 67 slots 7 and 9. scrollBackground wraps state[3] into (-366, 0]. The meter outline sits at the top left. isInSoundRange returns false, since the placeholder limbs never show the body. updateMusicState stops the player once state[0] is 2.

The edge cases I care about are these. A throw with no target must still count as a miss. A target that leaves must not leave a dangling state[1]. The selection must skip slots that were hit or are empty. The test harness also needs `level` set to id - 5 before beginLevel, as the free-play or arcade list would do, because the level code probably reads it.

Tests should pin three things. Throwing only while the target is clearly in front, with a fixed Random, fills the meter to 100 and wins. Doing nothing lets every train pass and drains the lives to 0. A single throw made as soon as the arm is ready, before any train arrives, costs exactly one life.